The local data source for the signed-in user's id and access token is imported under the alias AppCache in the user repository and in many other places: the HTTP client, signup, user index, item and box view models and fragments. The alias hides the real class name. Readers and search tools see two names for one object, and "cache" suggests throwaway state when this is the app's local record of who is signed in. I want every reference to use the real class name directly. Behaviour must stay exactly the same.

Right now UserRepositoryImpl imports com.belralio.box.datasources.local.AppLocalDataSource as AppCache. It reads AppCache.userId for getUserFavoritedDatas, logout, setLoginPassword, setLockPassword and deleteUser, and AppCache.accessToken for the two password setters. The BoxClient interceptor reads the same two properties when it builds each request's Authorization and uid headers. Several view models and fragments compare AppCache.userId against a user's or item's id to decide ownership. Nothing about this behaviour is wrong. The only issue is naming: a grep for AppLocalDataSource misses all these call sites, and the alias sits beside other aliases such as ItemLocalDataSource as StuffCache, which adds to the confusion.

I'll drop the alias from each import and refer to AppLocalDataSource by its own name. I could rename the class itself to AppCache instead, but AppLocalDataSource fits the datasources.local package naming, so the call sites should follow the class, not the other way round. I'm deliberately leaving the other aliases (StuffCache, StuffSettingCache, DeviceUtil) alone. Touching them would widen the change beyond this one alias.

The KDoc text needs the same treatment. The comment on logout mentions AppCache as local state, and the one on deleteUser refers to AppCache.userId. Both should name AppLocalDataSource so they stay accurate. Their meaning stays the same: logout still leaves local state untouched, and deleteUser still acts on whichever id is stored at call time. I also need to check every file that used the alias, including ones outside the set I've already reviewed. A leftover AppCache reference would fail to compile once its import changes, so a project-wide search for "as AppCache" and bare "AppCache." is the real completeness check.

Since this is purely a rename of references, the compiler is the main check. Existing tests should pass unchanged. If I add any test, it should assert that the interceptor's uid and Authorization headers still reflect the current AppLocalDataSource values for each request, and that deleteUser and logout pass the stored userId through to the client.